The splash screen and several listeners in the video player app use bare integer literals where Android framework constants exist. Examples are 1 for the no-title window feature, 1024 for fullscreen, 23 for the Marshmallow API level, 0 and 1 for toast durations, and 0 for the granted permission state. Readers have to rely on comments to know what each number means, and those comments can drift out of date. The wanted result is that every such value reads as the named platform constant it stands for, with no change in what the app does at runtime.

The splash activity currently calls requestWindowFeature(1) and getWindow().setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN). It checks Build.VERSION.SDK_INT against 23 in four places: addMissingPermission, the two branches in onCreate, and the permission-result handler. In that handler it seeds a map with Integer.valueOf(0) for both storage permissions, compares each result against 0, and shows a toast with a duration of 1. Comments explain the meaning of the feature number 1 and the 0 seeded into the map. One call even mixes the literal 1024 with the named FLAG_FULLSCREEN in a single statement, which makes the inconsistency easy to see.

The problem is readability and drift, not behaviour. Each literal equals a framework constant. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and Toast.LENGTH_LONG is 1. Replacing each number with its constant keeps the compiled comparisons identical and lets the code explain itself. I will keep the comments that add information, such as the one saying the feature must be requested before setContentView, and drop the parts that only decode a number. The comments about default-granted entries and about below-23 behaviour still describe the code correctly, so they stay.

I could add local constants or a helper that wraps the SDK check. The framework already names these values, though, and a local alias would just be one more thing to read. addMissingPermission already uses PackageManager.PERMISSION_GRANTED in its own comparison, so using the same constant in the result handler makes the file consistent. This file needs one new import, android.view.Window, because WindowManager and PackageManager are already imported. Toast is already imported as well.

The same pattern appears in other files, so I will treat them the same way in one pass. PictureZoomClickListener uses ColorDrawable(0), requestWindowFeature(1) and setFlags(1024, 1024); 0 becomes Color.TRANSPARENT. VideoInfoClickListener and GridVideoListActivity call requestWindowFeature(1), and GridVideoListActivity also passes 0 as the SharedPreferences mode, which is Context.MODE_PRIVATE. FullscreenClickListener uses setFlags(1024, 1024). VideoPlayActivity compares the SDK version against 23. ResumeClickListener passes 0 as a toast duration, which is Toast.LENGTH_SHORT. VideoTouchListener switches on 0, 1 and 2, which become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time int constants, so they are still valid case labels.

Some edge cases need care. The switch in VideoTouchListener uses getAction() rather than getActionMasked(), and I will keep that as it is, because changing it would alter multi-touch handling. In FullscreenClickListener, the removed comment mentions a portrait branch that clears the flag. That branch probably still contains its own literal and needs a look. Each file that uses a new constant needs its imports checked: Window, WindowManager, Color, MotionEvent and Context. The permission logic keeps its exact shape. A permission missing from the result arrays still counts as granted, any denial on API M or higher still shows the long toast and finishes the activity, and the grant path is unchanged. The 3000 ms delay on the splash handler stays literal, since no framework constant exists for it.

Because the compiled values do not change, the main check is that everything builds and behaves the same. A useful unit test would assert that the constants equal the old literals: Window.FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, VERSION_CODES.M is 23, PERMISSION_GRANTED is 0, LENGTH_LONG is 1, and LENGTH_SHORT is 0. On a device I would confirm that the splash still shows fullscreen without a title bar, that denying a storage permission on API 23 or higher shows the long toast and closes the activity, and that touch gestures for brightness, volume and seeking still respond.